The editor's adapters, such as the effect, bubble package, bubble roll and transition lists, look up their layouts, view ids, colors, drawables and strings through a class named CalbeRixId. It is unclear what that class is. It is not the module's usual generated R resource class. This makes the code hard to follow, hides the resource references from normal tooling, and risks ids that do not match what the layouts define. I want every adapter to reference its resources the standard Android way. Inflation, view lookups, highlighting and download progress must keep working exactly as they do today.

In EffectAdapter every resource access goes through CalbeRixId. The static itemLayoutRes comes from CalbeRixId.layout.editor_effect_fx_recycler_item_category_group_detail. updateItemState fetches the download flag, progress text and VIP icon via holder.findViewCached with CalbeRixId.id constants. It then picks a thumbnail background: CalbeRixId.color.transparent by default, or CalbeRixId.drawable.editor_shape_fx_chosen_state when the item is already downloaded and its template id matches the selected item's. The bind path and the progress-view lookup at the end of the class use the same ids again for iv_thumb, iv_download_flag and tv_download_process. The sibling adapters follow the same pattern.

The trouble is that CalbeRixId is an unclear indirection. Every call site hands its integers straight to inflate, findViewById, findViewCached, setBackgroundResource, setText, ImageLoader.loadImage or a "res:///" URI. So correctness depends entirely on those integers matching what aapt generates for the module. If they ever drift, lookups quietly return null or inflation fails. IDE navigation, lint's resource checks and rename refactors also probably can't follow a hand-held holder the way they follow R. The fix is to import com.taltalia.myeditor.R and use R.layout, R.id, R.color, R.drawable and R.string directly, keeping the same resource names.

I could keep CalbeRixId as a thin alias that forwards to R, or regenerate it. That keeps a second name for every resource and fixes nothing for tooling, so I'd rather remove the indirection at the call sites. The resource names themselves stay untouched. That limits the change to the import and the qualifier, and the layouts don't have to change.

A few details need care. itemLayoutRes is a static final int initialized from R.layout. That works even if this is a library module where R fields aren't compile-time constants, because it is just a static initializer. What would break in that case is a switch on R.id values, so I'll check the touched files for any. setBackgroundResource with R.color.transparent is fine, since a color resource is a valid background. BubblePackageAdapter builds a URI from "res:///" plus R.drawable.editor_shape_transparent, which relies on the real generated id. Using R there is actually more trustworthy than a copied value. Strings in TransitionAdapter, such as xiaoying_str_ve_template_empty_title, go through setText(int) and behave the same.

The same substitution has to happen in BubblePackageAdapter, TransitionAdapter, BubbleRollAdapter and the other files that still import CalbeRixId. I'll search the whole project for any remaining reference so nothing keeps compiling against the old holder by accident. Whether CalbeRixId can then be deleted outright needs a look at who else uses it. Every name referenced must also exist in the module's resources, or the build will say so immediately, which is a useful check in itself.

For tests, first of all the build should compile with no CalbeRixId references left. Beyond that, an instrumented or Robolectric test should inflate each adapter's item layout and bind a holder, then assert that the looked-up views (iv_thumb, iv_download_flag, tv_download_process, iv_vip_func and their counterparts in the other adapters) are non-null. For EffectAdapter it should also pin down that a downloaded item whose template id matches the selection gets the chosen-state drawable background. An item still needing download, or a non-matching one, should get the transparent color. The progress view returned for an in-flight download should be the item's tv_download_process.